The popup show actions in app.live.interact.popup, such as the cast-icon show action, still take an OrientationEventReporter. The reporter they are handed is the room's LoggerHelper, so these actions should accept LoggerHelper. Otherwise they cannot be wired to the logger callers actually have.

CastIconShowAction is a Kotlin function object of type (OrientationEventReporter) -> Unit. Its invoke first asks PatchProxy whether a patch supports this call, keyed on the logger argument and id 53772. If a patch is supported, the body returns early and skips the report. The problem is only the parameter type. The sibling actions EpisodesListShowAction and PlaySpeedLogAction are moving to LoggerHelper, and this action has to match them so callers can pass one logger to all of them. I could leave an adapter that wraps LoggerHelper as an OrientationEventReporter, but that adds a layer for no gain. I'll switch the import, the supertype and the invoke parameter instead.

The PatchProxy guard stays the same. It still passes the logger in an Any? array, so its behaviour does not depend on the type. Any call site that builds or invokes this action with the old reporter type will probably need a look. A test should check that invoke with a LoggerHelper still sends the cast-icon report. It should also check that the report is skipped when a supported patch is present.